Saving a bitmap over an existing file leaves a corrupt image. The new JPEG bytes land after the old ones instead of replacing them. If a write fails, the file handles stay open. Re-saving to the same path should produce exactly the new JPEG and always release its streams.

ImageSaver compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream. It then copies those bytes through a 1024-byte buffer into a FileOutputStream opened with append set to true. When the target already exists, the old contents stay at the front and the new JPEG follows them, so readers decode the stale image or fail. The close calls run only after the loop finishes, so an IOException from read or write skips them and leaks both streams.

I'm opening the stream with append false so it truncates. Deleting the file first would also work, but it adds a step that can fail on its own. I'm wrapping the copy loop in try/finally and closing both streams there. I'm keeping this form rather than try-with-resources, since the project's language level probably still needs a look. ImageUtils.saveBitmap has the same append mode and missing finally, so it gets the same fix, and any other copies of this routine need checking too. A test should save two different bitmaps to one path and confirm the file length and bytes match only the second JPEG.